The weather alert code reads and writes its preferences through two different accessor styles: getValue/setValue in some places and get with set or put in others. The default-threshold setup still uses the getValue/setValue style. All weather alert preference access should use one accessor style, get to read and put to write, so it matches how the preference objects are used elsewhere and keeps building as the preference code changes.

Right now initDefaultThresholds creates an AppPreferences and handles the below, above and change temperature preferences in turn. For each, it reads the stored int with getValue() and treats Integer.MIN_VALUE as "not set yet". In that case it writes a threshold from WeatherAlertUtils with setValue(). The other weather alert classes move to get() for reads and put() for writes in the same change. WeatherAlertUtils already reads with get() and now writes with put() instead of set(). This method has to follow so the preference calls agree across the feature. I am making a direct one-for-one swap of the accessors and not adding a helper or a wrapper. The logic is three short read-check-write blocks, and only the accessor calls need to change.

Nothing else in this method changes. The Integer.MIN_VALUE sentinel, the comparisons and the WeatherAlertUtils getters each key uses stay as they are. I still need to check that put() really stores the value where a later get() reads it, the same way setValue() did, and that the preference objects report Integer.MIN_VALUE as the unset default. A test should store nothing, call initDefaultThresholds, and check that each of the three keys then holds what the matching WeatherAlertUtils getter returns. A second test should store an ordinary value first and check that initDefaultThresholds leaves it unchanged.